The cycle-history fragment (FragmentPeriod) works, but parts of it are hard to read. It uses throwaway local variables that are returned or passed on at once. It wraps simple expressions in extra parentheses. Its lightest and heaviest cycle scans use the vague names forAmount and forAmount2, so the reader cannot tell which loop is looking for what. I want this code tidied so its intent is obvious, in line with similar cleanups elsewhere in the app. Nothing the user sees should change: the graph, average, lightest and heaviest figures and their dates must come out exactly as they do now.

Right now onCreateView inflates R.layout.fragment_period into a rootView local and returns it on the next line. The code that starts the view-filling work builds a Runnable from animate and only then hands it to a new Thread. The summary block copies somCount into someCount2 before passing it to dataMetric. The graph loop divides a parenthesised dataVal by 1024³. None of these intermediates does anything. They only add lines the reader has to step through.

The real readability problem is the two scans over pv. The first starts forAmount at the 10^18 ceiling and keeps the first cycle whose amount plus adjustment is strictly lower, recording lightAmt and lightDate. The second starts forAmount2 at 0 and keeps the first cycle that is strictly higher, recording heavyAmt and the heavy date. The names say nothing about which extreme each tracks. Several conditions and assignments also carry doubled parentheses around the sum. I'll rename the trackers to lightestAmount and heaviestAmount and strip the redundant parentheses. The comparisons stay exactly as written: strict < against the same ceiling constant, strict > from 0. The existing comments describing tie and zero behaviour stay valid. I'm not tempted to fold the two loops into one pass or to factor out the repeated getPeriodDataAmount()+getPeriodDataAdjustment() sum. Either would be a larger edit and harder to check for identical results, and a pure rename and inline is easy to verify by reading.

The one inline that needs care is passing somCount straight to dataMetric instead of going through a long local. If somCount is already a long, nothing changes. If it were a narrower type, it would widen to long anyway, unless dataMetric has an overload taking a narrower type. In that case the call would resolve differently. I need to check the declarations of somCount and dataMetric before committing to this. The float s calculation and the new Thread(new animate()).start() form are plainly equivalent. The try/catch around the thread start stays as it is, and animate still only posts work to views.

This file is not alone. The same kind of tidying is going on elsewhere: a clearer local name for the inflated button bar in the expired dialog, and StringBuilder chains turned into plain concatenation in the usage fragment. Nothing outside this fragment refers to its locals, so the renames here are self-contained. I only need to make sure every use inside the two loops is updated.

Since the aim is zero behaviour change, a test should pin the current outputs for a fixed list of PeriodValues. It should check that each graph point's y value equals amount plus adjustment divided by 1024³, at x = index + 1. It should check that the average passed to dataMetric is the summed total divided by pvSize. For the lightest cycle, it should check that the earliest entry wins a tie. For the heaviest cycle, it should check that the earliest strictly larger entry is picked. A case where every cycle is zero should show that heavyAmt and heavyDate are left untouched, exactly as before.